The string converter in our network package, and the code around it, refer to the HTTP client library through short names like `g.m` and `e_2`. Their meaning is unclear, and they do not match Retrofit's public `retrofit2` API. The code is hard to read and hard to build against the standard Retrofit library. I want the converter written against Retrofit's real converter-factory API. MGW calls should still send and receive plain strings exactly as they do today.

Today `StringConverterFactory` extends `e_2.a_2` and overrides two methods named `a` and `b`. Each takes an `m` where the Retrofit instance belongs. The first one, when the type is exactly `String`, returns an `e_2<String, RequestBody>`. That converter wraps the string in a `text/plain` body, which OkHttp encodes as UTF-8 and labels with that charset. The second one, also only for `String`, returns an `e_2<ResponseBody, String>` that calls `value.string()`. The behaviour is fine; only the names are unclear, and they do not line up with `retrofit2.Converter`, `Converter.Factory` and `Retrofit`.

I'll make the class extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`, each taking a `Retrofit`. The anonymous converters implement `convert`. Because every method carries `@Override`, a name that doesn't match the real API fails to compile, which is the check I want. I'm keeping the same logic:
- the exact `String.class.equals(type)` match, so `CharSequence` or `Object` still fall through to what is probably a `null` return;
- the charset-less `PLAIN_TEXT` media type;
- reading the whole body with `string()`.

The converter can't be changed alone. `ApiClient` has to build through `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`, and hand out a `Retrofit`. `MgwApi` needs `@GET`, `@QueryMap` and `retrofit2.Call`. `RNMethodTool` has to use `create`, `enqueue` with a `Callback`, and `isSuccessful`, `body`, `code` and `errorBody`. The build files probably need a look too, so the real `retrofit2` dependency is on the classpath.

A test should pin down three things:
- a `String` parameter becomes a `text/plain` body;
- a `String` response type is read back as the body text;
- non-`String` types get `null` from both factory methods.